The status rewards screen no longer builds against the shared fragment, navigation, alert and view-model APIs that the rest of the app has moved to. Sibling screens such as the reward PDP and the basket have already been moved over. This screen needs the same treatment so the status tab compiles again. It should keep its current behaviour: the section order, loading and error handling, scroll-to-top after each summary, and navigation to purchases, rewards, the catalog, loyalty info and sign-up. One thing should change: offers in the OTHER state should open the not-eligible screen instead of a generic dispatcher.

StatusRewardsFragment extends BaseStoreFragment and holds its binding through autoCleared. It imports loadFragment and showAlert from app.auth and setupToolbar from app.ui. It builds its catalog view model from a settings object that it fetches with App.instance.getCoreSettings(). Nearly every call it makes uses a named parameter that the shared helpers have since renamed or dropped. Examples are enterAnim and exitAnim on loadFragment, clickListener and onEmptyAction on WalletAdapter, rewardId on RewardWalletDetailsFragment, offerName on trackOfferClick, and url on WebFragment. The neighbouring fragments already use wrapFragment, App.instance.coreSettings and app.contentcards.ViewModelFactory. That tells me where the shared code now lives.

I want to move the class onto HiltStatusRewardsFragment rather than patch each import back to its old location. loadFragment and displaySingleButtonAlert are probably members of that base now, because nothing imports them. setupToolbar on StatusTabActivity probably now takes only iconRes, so colorRes and centered go away. I still need to check that the toolbar still looks centered and uncolored by default. Otherwise this quietly changes the title bar. The alert keeps its message and now passes the okay label as button. Animations keep the same resources under enter and exit.

There are a few imports I intend to alias rather than rename at the call sites. StatusCatalogViewModel now maps to rewards.RewardsViewModel, OffersCatalogFragment to app.status.reward.StatusRewardsFragment, and RedeemState now comes from app.state. Aliasing keeps the body readable and leaves the local names alone.

The catalog observer has to read from loadOffers() instead of the catalogPage property. The filter stays as it is: only a StatusCatalogOfferPage updates the offers section, and every other value is ignored. Otherwise a loading or empty value would wipe the offers list. loadOffers() is called inside observeCatalogPage, so I should confirm it returns the same LiveData each time or is called only once per view. If not, re-observing could start repeated loads.

The binding's appListNavHostRv no longer seems to be typed as a RecyclerView. It may be bound through a different layout variant, so I cast it in both setupAdapters and the summary-success branch. The cast will throw if the view turns out not to be a RecyclerView, so the layout should be checked. OrderDetailsFragment.newInstance now takes forceLegacy instead of addToBackStack. I pass false, but I'm not certain that keeps the back-stack behaviour the old true gave. That needs a check against the new fragment. Offer state is read through getOfferState(), and WebFragment gets viewModel.appConstantValue as paramUrl.

The one intended behaviour change is in openRewardDetail. An offer with StatusOfferState.OTHER should open LoyaltyStatusNotEligibleFragment.create() rather than DefaultDispatcher, and every other state still opens StatusRewardPdpFragment with the offer. Tests should cover several things. The OTHER case should open the not-eligible screen and a non-OTHER offer should open the PDP. A Success redeem state should fill both the summary and purchase adapters and scroll to position 0. An Error state should clear loading and show one alert with the okay button. The catalog observer should ignore anything that isn't a StatusCatalogOfferPage. "View all" should still send the "Reward Catalog: View All Offers" tracking name.